The registration flow code refers to the same few shared types by several different names and packages. The bus message base class, the single-argument callback type and the AppUtils helper each appear under more than one name across files. Some of these references point at packages that no longer exist, so the registration screens do not compile consistently. The presenter should use the same bus message, callback and utility types as the rest of the flow.

The presenter builds its step-indicator callback as a b_2 of StepNavigation. On back, when isTopNotSlideUp is true, it types a BackNavigation as BusMessage and sends it to every sink through app.core.util.AppUtils.forEach. The neighbouring flow files are moving in the same direction. The controller makes BackNavigation and StepNavigation extend bus.core.Message2 and types its handlers as rx.functions.Action1. The activity and other holders are also moving to Message2 and app.util.AppUtils. If the presenter keeps the old imports, BackNavigation would no longer be a BusMessage, so the assignment would probably fail to compile. The lambdas would also stop matching what EventHandler expects.

The fix is to switch the imports and declared types to Message2, Action1 and app.util.AppUtils, and leave the logic alone. That covers which steps light the first indicator dot and the back behaviour that depends on isTopNotSlideUp. I could add a local adapter for the old names, but that keeps the split alive, so I won't. Other callers that use the old step-event names, such as StepEvent or RegistrationStepMessage, also need to move to StepNavigation. A test should check that BackNavigation from the presenter still reaches every sink, and that StepNavigation for steps 0 through 2 maps to the first indicator position.